Locale helpers are reached through a `LocaleTool` holder object, so every caller writes `LocaleTool.getCurrentLocale(context)` and `LocaleTool.isEnLocale(...)`. This reads awkwardly in Kotlin and does not match the other common utilities, which are moving to top-level functions. The locale helpers should be plain Kotlin top-level and extension functions. Every caller must keep its current behaviour.

Today `openInFacebookMessenger` in `IntentUtils` gets the locale with `LocaleTool.getCurrentLocale(context)`. It checks it with `LocaleTool.isEnLocale` and `LocaleTool.isRuLocale` and opens `R.string.messenger_url` for either. Per its doc comment, any other locale throws. The helpers in the formatter package are becoming top-level functions. `getCurrentLocale` becomes an extension on `Context`, and probably also on `Configuration`, since `BaseActivity.updateAnalytics` passes a `Configuration`. The `is*Locale` checks take a plain argument. So this file needs the three new imports and the direct calls. The `when` branches and the fallthrough behaviour stay exactly as they are.

The same change reaches every other `LocaleTool` user: the base activity and fragments, the filterable adapter, and `AlarmsTools`, where `getFirstDayOfWeek` becomes an extension on `Locale`. Related utilities such as `ViewUtils.enableChangingTransition` and `DateUtil.getCurrentDate` move along the same lines. I'm keeping a pure rename rather than adding wrappers, because a compatibility object would leave two ways to call the same thing. A test should pin down that EN and RU locales still open the messenger URL and that any other locale still hits the same branch as before.